Ordering a gift card can crash the app when the order request fails at the HTTP level or comes back with an empty body. Instead, the order listener should always get a failed order result carrying a generic "Something went wrong" message, so the UI can report the failure.

Right now `onResponse` dismisses the loader and then evaluates `response.isSuccessful() && response.body().getSuccess()`. When the call is unsuccessful the short-circuit skips the body check, but the listener still receives `response.body()`, which is probably null for an error response. A successful response with a null body throws a NullPointerException inside the condition itself. Either way the listener can get null, or never be reached because of the crash.

I'll add an early guard. If the response isn't successful or the body is null, I build a `FlyyGiftCardOrder` with `Boolean.FALSE` and "Something went wrong", pass it to `orderListener.onOrderReceived`, and return. That assumes a (Boolean, String) constructor exists, which I need to check. After the guard, a body whose `getSuccess()` is true still triggers `fetchWallet`, and the body is still forwarded. One open point: if `getSuccess()` returns a null Boolean, unboxing it would still throw, so that needs a look too. Tests should cover three cases: a non-2xx response, a 2xx response with a null body, and a normal success. In the success case `fetchWallet` must be called and the listener must get the real body.